The cards screen's event keys are spread over several holders: CardsContract.Event, CardsScreen.Event, CardsState.Key and AccountEvents.Event. Each caller picks its own, so the presenter can get keys for the same update from different holders. Progress, card-added and card-not-deleted notifications should all come from one consistent set of keys.

Right now CardsConsumer fires SHOW_CARD_PROCESSING_PROGRESS with TRUE on id 0. On any other id it casts to AddCreditCardController and fires NOTIFY_CARD_ADDED with pendingCard.isPendingAccept() when completed is set. Both keys come from account.CardsContract.Event. The matching FALSE for progress comes from CardsRunnable, which also uses CardsContract. ActionRunnable2 fires the same progress key from CardsScreen.Event, ActionConsumer sets it from CardsState.Key, and MultiCallback uses AccountEvents.Event. The receiving side probably matches on one key identity, so mixed sources are fragile.

I'm moving everyone to cards.CreditCardsUpdate.Type. That beats choosing one of the account holders, because none of them is clearly the owner. Here I only change the import and the two constants; the switch on switchId stays as it is. Sibling classes change alongside, and I still need to check other callers for leftover references. A test should check that id 0 sends TRUE for progress, and that a completed controller sends NOTIFY_CARD_ADDED with its pending-accept flag while an incomplete one sends nothing.